When a home-screen banner has no link, tapping it opens an info sheet with the promo details. If the device is turned while that sheet is open, the screen does not come back cleanly. After re-creation the home search card should return with the sheet closed, and without a blank or broken sheet left behind.

A banner with no target URL opens a bottom sheet instead of a link, and that sheet shows text such as "Скидка по промокоду". The sheet is probably built with the data and callbacks it needs passed in directly. When the activity is re-created, the FragmentManager rebuilds it without them, and it then fails or shows up empty. The trip-date pickers in the reviews form have the same problem. They get a no-argument constructor for the system, and their onCreate calls dismiss when savedInstanceState is not null. I'll give the banner sheet the same treatment. I won't try to save its inputs into the arguments bundle, because the callbacks can't go into a bundle, and closing the sheet matches what the other dialogs already do.

The test uses the server data with the summer promo's target_url removed, so tapping the first banner opens the sheet. It taps the banner image, waits for the promo text, and re-creates the activity. It then waits for the departure field to read "Казань" again. Finally it checks that no fragment is left under the "ToursSearchBottomDialog" tag and that no dialog text is showing.